The rename dialog's input callback uses placeholder parameter and lambda names such as `dialogInterface`, `i`, `charSequence` and `str`. They say nothing about what the values are. That makes the nickname-rename flow harder to read and review. The wanted outcome is descriptive names that state the role of each value, with behaviour left exactly as it is.

Right now `onInput` takes `(dialogInterface, i, textInputLayout, charSequence)` and does three things. It ignores empty input or input equal to `model.nickname.get()`. It shows a toast when `TextValidator.isInvalid` rejects the text. Otherwise it calls `UserRequests.fetchStringWithParam` with the account email and the text, and its callback receives `str`. A null `str` counts as a failed rename. A non-null one goes to `UserInfoParser.parseUser`. I want to rename these to `dialog`, `which`, `textInput` and `response`. The first two follow the usual Android dialog-callback convention. The last two say what the values hold.

This is only a rename. Every condition, call and branch stays the same, so the empty check, the equal-nickname check, the invalid-text toast and the null-response path all behave as before. I should also look for any remaining uses of the old names lower in the method, such as the progress-dialog dismissal, so that nothing still refers to `str` or `charSequence`. The same cleanup is being applied to nearby text watchers and listeners, so the naming should stay consistent with those. Tests don't need new cases. The existing rename-flow behaviour should still pass unchanged, and a successful compile confirms that no old reference was missed.